In the match list, a row whose status is neither "1" nor "0" keeps whatever score text was in its recycled view from an earlier match. That shows a wrong score or "VS". Such rows should show an empty score instead.

The adapter builds each row through a holder, and the holder is probably reused across scrolls. For status "1" it sets matchScore to the home and away scores joined by a colon. For status "0" it sets "VS". For any other status it does nothing, and the comment says as much: matchScore is left untouched. With recycled views this is the bug. A row for a match in some third state shows the score or "VS" left over from whichever match last used that view.

The fix is an else branch that sets matchScore to an empty string, and the comment changes to match. I considered a placeholder such as "-", but an empty string is the least assuming choice until the other statuses are defined. A null status also falls into the new branch, because the comparisons call equals on the literal. A test should bind a status "1" node, then an unknown-status node, to the same holder and check that the score text is empty.